The composable body of the "Les trente derniers jours" stats card talks to the composer only through short, unclear members such as K, H, c0, e, f, i, V, O_3, l, f0, S, p and N, and it casts the composer to an unclear concrete type. Nobody can read which call remembers a value, opens a node, or closes a group. Other screens such as the ranking, level card and screen content bodies have the same problem. I want this card, and its siblings, to use the ordinary public Compose runtime Composer API by name. What it renders and when it recomposes must stay exactly the same.

Today the invoke body of LastThirtyDaysStats casts its second argument to O.o_2 and then drives composition through single-letter members. Some things are clear from how they are used. K gates the whole body and N is its else branch, which skips the group. H reads a slot, and c0 writes it when a key changed or when the slot equals the empty marker O.k_2.a. e, f and i check whether an int, a long or an instance changed. P_3 and m feed the compound key hash and the local map into each node. V, then O_3 followed by l or f0, opens a layout node. S(412699297) opens the tick group. p(false) and p(true) close a group or a node. k reads the typography local. None of this is readable. Editing a chart where remembered slots are matched by position is risky when you cannot tell a slot read from a node close.

My plan is to type the local as androidx.compose.runtime.Composer and call the named members directly. H becomes rememberedValue and c0 becomes updateRememberedValue. The e, f and g change checks become changed, and i becomes changedInstance. P_3 becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. V becomes startReusableNode, O_3 becomes getInserting, l becomes createNode and f0 becomes useNode. S becomes startReplaceGroup, k becomes consume and N becomes skipToGroupEnd. I could add a thin wrapper type with friendlier names instead, but that means a second vocabulary to keep in sync. The public interface already says exactly what each step does, so it is the better target.

The two overloads of p need the most care. They must not be collapsed into one. The p(false) that follows the tick loop closes the group opened by S, so it becomes endReplaceGroup. Each p(true) closes a node: the axis column, the chart row after the canvas, and the labels row at the end. Those become endNode. Getting one of these wrong would unbalance the slot table. The gate also needs care. K takes the changed bit first and the skip boolean second, but shouldExecute takes the boolean first. So the two arguments swap order, and the expressions themselves stay as (intValue & 0x11) != 16 and intValue & 1.

Some things must not move. The order of rememberedValue and updateRememberedValue calls stays the same. The SummarySemantics instance stays keyed only on total. The BarChartDrawer stays keyed on barColor, days, maxPerDay and accent, combined with the non-short-circuit |, so every check still runs and records its slot. The hash setter still runs when inserting or when the remembered value differs from the hash, and the empty-marker comparisons stay untouched. Helpers like O.b_2.t and D.q_2.m keep receiving the composer. I still need to confirm they accept the Composer interface rather than only the concrete class.

The same conversion applies to the sibling lambdas: ScreenContent's Ecran and Section bodies, LevelCardContent and RankingContent. Each has the same K-and-N gate, and LevelCardContent and RankingContent repeat the same node setup sequence, so each gets the same argument swap and the same endNode versus endReplaceGroup split. Several comments in those files still mention K, N, H, c0, S(key), p(false) and p(true). Those comments probably need updating to the new names so they do not point at members that no longer appear.

For tests, I want the card to render the title, the three axis ticks (maximum, half and zero), the bars and the two date labels as before. A recomposition with an unchanged total and unchanged days should reuse the remembered semantics and drawer instances. Changing total, or the accent colour, should rebuild only the matching one. When the changed flags say nothing is dirty, the body should skip cleanly.